Several parameter and local names across the fragments are misspelled, "postion" among them in the time-picker and photo-source callbacks. The misspellings make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In this fragment, two callbacks take an int named "postion": onTimeSelect and onIOSItemClick in PhotoSourceListener. The onIOSItemClick one also switches on that name to choose between taking a photo (case 0) and the other sources. The spelling is the only problem, and behaviour is fine. Java parameter names are not part of a method's signature, so renaming them inside these overrides cannot break the interfaces they implement. I am renaming them to "position" and updating the switch so it still refers to the parameter. Nothing else reads the value under the old name. I should still check that nothing in either body refers to a field called "position" that the new name would now shadow.

The same sweep covers similar typos in sibling files, such as parmas, formatedInfo and the praise-cancel constant, which are all local or private. No test is needed beyond a compile check and confirming that photo-source selection still branches the same way.